The loan save validation refers to the allowed-value sets for interest method, instalment frequency, interest period and pledge type through upper-case constant names on LoanScheduleKt. Those sets are now exposed under different names, so this validation no longer matches what the schedule code provides and the project does not build. The save action should validate against the renamed sets. Behaviour must stay exactly the same: empty values are still accepted, a non-empty value outside the allowed set still fails, and each failure still shows its existing message.

Today LoanSaveAction validates several form values against sets held on LoanScheduleKt. It checks interestMethod for every loan. It checks frequency for bank loans and again for hand instalments, where LoanScheduleKt.isHandInstalments(formValues) decides the case. It checks interestEvery only in the branch for entries that are neither bank nor hand instalments, and it checks pledge only when kind is "gold". Each check skips an empty string and reports an error through Strings.get with a key such as loan.err.method or loan.err.frequency, then breaks out of the validation block. The checks use the names INTEREST_METHODS, FREQUENCIES, INTEREST_PERIODS and PLEDGE_TYPES. The schedule side now exposes these sets as interestMethods, frequencies, interestPeriods and pledgeTypes, so the old references no longer resolve.

The fix only changes the names. I point each contains call at the camel-case member and leave every condition, message key, fallback text and break exactly as it is. I could add compatibility aliases on the schedule side instead, but that keeps two names for one thing and invites them to drift apart. Renaming the callers is cleaner. Because this class reads the sets as plain static fields, I still need to confirm that the Kotlin declarations produce fields this Java code can reach under those names, for example through a JVM field annotation or a const. Otherwise the access has to go through getters. Any other callers of the old names probably need the same update.

The edge cases stay the same. An empty value passes, and frequency is checked in both the bank path and the hand-instalment path. A test should save one form per kind with an empty value and with an unknown value for each field. It should assert that the empty value is accepted and that the unknown value produces the matching error key. It should also check that a known value from each renamed set is still accepted.